BalanceDialog is built on an unclear base class, `gs`, and overrides and calls unclear one-letter methods. That makes the dialog hard to read and maintain. It should be expressed against the support library's AlertDialog with its real method names, keeping today's behaviour: no plain message allowed, and the custom layout shown as its view.

Right now BalanceDialog extends `gs`. It overrides `a(CharSequence)` to throw IllegalArgumentException, so no plain string message can be set. It installs its built LinearLayout by calling `a(layout)`. Those single-letter names hide what the code means. Judging from how they are used, they are AlertDialog's setMessage and setView. I'll extend android.support.v7.app.AlertDialog and add that import. The override becomes setMessage, with the same throwing body, and the layout call becomes setView. CouponDialog has already had the same treatment, and LobbyActivity, which imports BalanceDialog, no longer imports `gs`.

The point to check is that the overload stays an override. If I pick the wrong signature, the guard stops applying and plain messages would quietly be allowed. The @Override annotation will catch that at compile time. A test should confirm that calling setMessage on a BalanceDialog still throws, and that the balance and bonus layout still appears as the dialog's content.